The podcast playback test clicks "Il podcast del mattino" straight after the home screen starts. If that entry sits below the visible part of the scrolling home page, the click cannot land. The test should scroll down the way a user would until the entry shows, as the main screen tests already do. The screen-finding helpers should be usable from any instrumented test, not only one.

MainScreenTest has two private helpers. One, node, walks the activity's decor view, skips views that are not shown, and returns the first Compose semantics node that matches from any RootForTest. The other, scrollTo, checks up to eleven times for the node. When it is missing, it finds a node with a VerticalScrollAxisRange, calls its ScrollBy action with (0, 600), and idles with drawFrame for up to a second. PodcastPlaybackTest has neither helper, so its click on the podcast title depends on where the home layout happens to place it. Copying both helpers again would give two copies to keep in sync. StartProgram already owns drawFrame, idle, printScreen and click, so I'm moving them there as public methods that take the Activity as a parameter.

MainScreenTest then keeps thin one-line wrappers with the same signatures, so its call sites stay the same. saveScreenshot also becomes public so other tests can use it. One edge case stays as it is: after ten scrolls scrollTo returns the result of a last lookup, which may be null, and it doesn't fail by itself. The podcast test's assertTrue on click will still catch a missing entry. To verify, both test classes should pass with the shared helpers, and the podcast test should reach the playing screen.